The mob spawn handler in EssencesEvent has a local flag, doTurn, that is set in several places but never read. The compiler warns about it and readers may think it controls something. The dead state should go, with the handler's spawn and conversion behaviour left exactly as it is.

Right now the handler declares doTurn as false, then sets it to true in three places. One is when a Spawn entry's chance roll fails and its toDo runs. The other two are after processMob converts the entity into an EntityInfernoBeast or an EntityEnderMystic. As far as I can tell nothing reads it afterwards. The comment below says only mobs converted by processMob are recorded, so that recording probably happens inside processMob rather than through this flag. Before deleting it I need to confirm that no later branch in the method reads doTurn. If none does, the declaration and all three assignments can simply go.

I'm not replacing it with a return value or a field. That would invent meaning the code never used. The conditions, the Math.random() * s.chance roll, the distance checks and the processMob calls all stay untouched. Along the same lines, the arrow class has the unused block coordinates i, j and k. A test, if any, only needs to show that conversions and spawns fire under the same conditions as before.